The project settings resolution dialog has two problems. Opening the toolchain cell editor on a configuration fails when two registered toolchains share a display name, for example when a local toolchain takes an installed one's name. In that case the first of the same-named toolchains should be offered. The dialog also leaks the three images it creates, because nothing disposes them when it closes.

The cell editor builds its name-to-toolchain map with Collectors.toMap keyed by IToolChainInfo::getName and has no merge function. Any duplicate display name in ToolChainRegistry therefore throws an IllegalStateException, and the existing comment even says so. A local toolchain is allowed to reuse an installed toolchain's name, so this is a normal case and the editor must not fail on it. I could key the map by id or disambiguate the labels. But the combo shows names and the map feeds it, so the smallest fix is a merge function that keeps the first entry. Because the stream is sequential, that is the toolchain that comes earlier in getToolChains, probably the installed one. I'll update the comment to match. A test should register a local toolchain under an installed one's name and check that the installed one is the one picked.

For the images, fImageProject, fImageConfEdit and fImageConf are created by the dialog, so the dialog owns them. I'll override close(), call super.close(), then dispose whichever of the three are non-null and return the result. The null filter covers the case where close runs before the contents were created.